The dialog setup code in the user SDK still casts every `findViewById` result to its widget type: `ImageButton`, `EditText`, `Button` and so on. With current Android compile SDKs these casts are redundant, and lint and the IDE flag each one. We want the verification-code dialog, and the other dialogs built the same way, free of these casts, with no change in behaviour.

In `onCreateView` the verification dialog inflates `dyb_verification`. It looks up `img_back`, `image_verification_code` and the four `et_auth_*` fields, and writes an explicit cast on each lookup. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the warnings appear. I could suppress the warning or leave the code alone. Dropping the casts is cleaner, and the fields' declared types keep the same type information. At runtime the compiler still inserts a checked cast at the assignment, so a mismatched layout fails with a `ClassCastException` just as before. I'll change only the lookups and leave the bitmap creation, the `currentCode` read and the listener wiring alone.

This relies on the module compiling against API 26 or later, which I should confirm in the build config. `minSdk` doesn't matter, because the generic signature only affects compilation. The same cleanup applies to `RegisterDialog`, `FindPwdDialog`, `PhoneRegisterDialog` and `LoginDialog`, where the lookups that assign to locals and fields follow the identical pattern. No new test is needed. A successful build plus the existing dialog flows opening and wiring their clicks as before is enough.